The filter page of the picture editor has fallen out of step with the code around it. Its activity and the shared view model now use one action, and this page still listens for a separate action of its own. Pressing save or back in the editor's toolbar therefore never reaches the filter page. Its cleanup and its finish handling do not run. The page also overrides base-fragment hooks and calls a toast helper under names that are no longer current.

The filter page should build against the current base classes and helpers. It should react to the same save and back signals as the rest of the editor.

Right now PicFilterFragment overrides layoutId, onInitLazyData and onInitFastData. It sets up its image, its filter list and its observers in onInitFastData. It observes getPicFilterAction on the activity-scoped model. The activity, in isBackInterceptEnabled, posts 0 to getPicturePSAction, and its right toolbar button posts 1 or 2. MainViewModel now exposes picturePSAction and picFilterResult alongside its other LiveData. So the action observer here points at something that no longer exists, and in any case is not what the activity writes to. The toast calls go through showToast$default, while sibling code such as FrameFragment has moved to the WithDefault naming. The base fragment's hooks have probably been renamed in the same way, to createBinding, loadData and initData. I still need to confirm that against BaseFragment.

I'll keep the behaviour as it is and only re-point it. The three overrides get the new hook names with bodies unchanged. The action observer moves to getPicturePSAction, and the two toast calls move to showToastWithDefault with the same arguments. I could add a separate filter-specific action to the model so this fragment keeps its own channel. But the activity already posts a single value that encodes which page saved, and FrameFragment now observes the same LiveData. A second channel would mean the activity writes twice and the two could drift. The private lambda helpers keep their onInitFastData$lambda names. Renaming them adds nothing. I'll also fix the KDoc on model$delegate so it names picturePSAction.

Sharing one LiveData has a consequence. Both fragments now see every value, so each one must act only on its own code. In this fragment's observer, the branch that finishes the activity shows R.string.C4, and it deletes a generated file only if that file exists. The else branch treats any other value, null included, as "delete every generated file". That means a save from the mosaic page also reaches that branch here. I need to check that this cleanup is harmless when the mosaic page is the one saving. FrameFragment calls recycle on any emission, so it cannot rely on the value either. FlowerLoadingFragment still overrides onInitFastData, but it extends BaseDialog, not BaseFragment, so that base class is separate and I'll leave it.

A test should pin down a few things. The filter page must still load its image and list through the renamed initData hook. Posting 2 to picturePSAction must run the filter save path, show the toast and finish the activity. Posting 0, as a back press does, must remove the generated files. Posting 1 must not break the filter page. The failure toast must still appear when filtering fails.